In the main plant list, opening a catalogue entry can crash. It happens when the dictionary lookup returns nothing or when the fragment is no longer attached to its activity. Separately, the first grayscale/alarm flag recorded for a plant is silently lost. Opening entries should fail quietly in those cases, and every flag update should be kept.

When the dictionary snapshot arrives, the listener turns it into a PlantDictionaryC. It then builds an Intent right away from getActivity().getApplicationContext() and retrieved_dic.getENUM_NAME(). getValue returns null when no entry exists under that name. getActivity() is null if the fragment has detached before the asynchronous callback fires. Either case throws a NullPointerException. I check both right after deserialising and return early, because there is nothing sensible to open then. I don't fall back to some default entry or context: showing the wrong plant would be worse than doing nothing.

In updateGrayscale, when MainActivity.alarmFlags is null, the else branch creates the Hashtable but never puts the key/value in. The very first update is therefore dropped. I make that branch store the value right after creating the table. updateGrayscale itself still casts getActivity() without a null check, so it should probably be looked at too. A test should confirm that the first flag is present after a call on a null table, and that a missing dictionary entry starts no activity.